The journey tests in the find, topic, activity and resource-booking packages all lean on a helper class that lives inside the app's function package, and each test class keeps its own private copy of a "rows" counter. Each `@Before` repeats the same two steps: start the fake server with the scenario data, then log in. Copies like these drift apart, and the test helpers sit among production code. What is wanted is one shared set of screen helpers next to `TestApp` in the test-support package. Every test class should use it for signing in, opening screens, finding fragments and bindings, and counting list rows.

Right now `FindJobsTest` imports `USER_DATA` and everything else from `ContentJobs`, which sits in `cn.telvobex.feparks.function`. Its `signIn` calls `TestApp.startServer(DATA)` and then `ContentJobs.login()`. It also defines a private `rows(BaseRecyclerFragment)` that takes the fragment's recycler list adapter item count and subtracts 2. `ActivityJobsTest` has the same helper taking a `SwipeRefreshRecyclerView`, and `TopicJobsTest` has one taking a `RecyclerView`. That gives three signatures for one idea, and all three carry the "minus two" for the extra adapter rows.

The root cause is that the shared helpers were never placed where shared test code belongs. `TestApp` already lives in `cn.telvobex.testsupport`, so I'm putting a `Screens` class next to it. It will hold `USER_DATA`, `signIn(data)`, `next`, `start`, `fragment`, `binding`, `row`, `pickPhoto` and a static `rows`. I'm also renaming `open` to `start` so the name matches what it does, which is start an activity from an intent.

For `rows` I'm choosing the lowest common input: the inner `RecyclerView`. The obvious alternative is overloads for fragments and swipe lists, but the fragment and swipe-list cases can both reach a `RecyclerView` by calling `getRecyclerView().getListView()`. The topic tests already work with a bare `RecyclerView`. A single method means the subtract-two rule lives in one place. The cost is that call sites get a bit wordier, for example `rows(list.getRecyclerView().getListView())`. That is acceptable. This also lets me drop the `BaseRecyclerFragment` import from `FindJobsTest` and the `SwipeRefreshRecyclerView` import from `ActivityJobsTest`.

`signIn(data)` folds the server start into the login step. That makes it impossible to log in against a stale scenario. It matters for `ResourceBookingJobsTest.bookFirstSlot`, which builds its data per pay method and so calls `Screens.signIn(data(payMethod))` from inside the test rather than from `@Before`. While I'm editing that scenario, I'm adding `tel` fields to the meeting-room info and the venue so the booking screens have phone numbers to show. `ActivityJobsTest` picks up `Screens.withText` for finding a view by its label. I'll use it to check that the "关闭" button finishes the detail screen after the last comment is deleted.

Things to watch. The static import of `rows` must not clash with any leftover local `rows` method, so every private copy has to go. `USER_DATA` must keep exactly the same content, because every scenario string is built around it. `binding` is generic, so casts like `(ReplyBinding3) Screens.binding(detail)` still need to compile where the type isn't inferred. `ContentJobs` is probably referenced by other test classes not touched here. Those need a look, and the old class should only be deleted once nothing imports it.

As for verification, the helpers carry no logic of their own beyond the row offset, so the existing journeys are the test. J44 should still see exactly one article row. J45/J46 should see the found tab at 1 and the lost tab going from 0 to 1 after publishing. J47 should still grow the topic detail data count from 1 to 2 when a comment is added. J127 and the booking flows should still pass unchanged. If any count shifts by two, the offset in the shared `rows` is wrong.